When the IM kit reports that several conversations changed at once, the notification tab redraws only the first of them. The rest keep showing stale titles or previews until something else refreshes the list. For example, if two chats are renamed together, only the first row changes. Every conversation in a reported range should redraw, so the tab always matches what the IM kit says, and a test should guard this.

NotificationTabAdapter implements IConversationListAdapter. Its onItemRangeChanged maps the kit's positionStart to an adapter position with toAdapterPosition and returns early if there is none. It then calls notifyItemChanged(start, itemCount). That two-argument overload is notifyItemChanged(position, payload), so itemCount is passed as a payload object rather than a count. RecyclerView rebinds the single row at start, and every other row in the range stays stale. The fix is notifyItemRangeChanged(start, itemCount), which is what the callback means. I could loop over the range and call onItemChanged for each position, but that maps every index separately and is no more correct, since the section offset is the same across the range. One assumption needs checking: a contiguous conversation range probably stays contiguous after toAdapterPosition, with no section header falling inside it. That is worth a look, but it is the same assumption the current code already makes about start.

The test signs in, opens the notification tab, and finds the RecyclerView whose adapter is a NotificationTabAdapter. It feeds two ConversationInfo objects through onDataSourceChanged and waits for "Bob" to appear. It then mutates both titles and calls onItemRangeChanged(0, 2). It must wait for "Ann again" and also "Bob again". The second row is the one the current code leaves stale, so only it catches the regression.